The activities in the story highlights app set up their windows with bare integers: the window feature is requested as 1, the window flags are set as 1024, 1024, and the orientation is requested as 1. The share code also builds intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Anyone reading this code has to already know or look up what these values mean, and a typo in a string would compile without complaint. The code should say what it means by using the framework's named values, with no change in behaviour.

In StoryPreparedActivity.onCreate the window is configured before super.onCreate and setContentView. It calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). In the platform, 1 as a window feature is the no-title feature, 1024 is the fullscreen layout flag, and 1 as a requested orientation is portrait. The two sharing paths, the general chooser and the WhatsApp-targeted intent, build an Intent from the string "android.intent.action.SEND". They attach the image and the download text under "android.intent.extra.STREAM" and "android.intent.extra.TEXT".

None of this is broken at runtime. The literals equal the framework constants, so the app behaves correctly. The problem is readability and fragility. The number 1 means two different things on two neighbouring lines. A misspelled action or extra key would fail silently, because the receiving app would just ignore the extra. The same three-line window setup also appears in HomeActivity, SplashActivity, Saved_Stories and Saved_StoriesView. StoryMakerMain builds a pick intent from "android.intent.action.PICK". I want the whole app to read consistently, so those files need the same treatment.

The plan is a direct substitution. The window setup becomes Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The intent code becomes Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, and Intent.ACTION_PICK in StoryMakerMain. That means importing android.content.pm.ActivityInfo, android.view.Window and android.view.WindowManager where they are missing. I could instead pull the shared window setup into a helper or a base activity, since the code repeats it five times. That changes structure and call order, though, and requestWindowFeature has to stay before setContentView. I'd rather keep this purely a naming change that reviewers can verify against the constant values. I'm also deliberately not touching other things: the FileProvider authority string, the hard-coded external-storage path, the "image/jpeg" type, and the setPackage("com.whatsapp") with its ActivityNotFoundException handling. They are out of scope.

The edge cases come down to making sure each constant is exactly the value it replaces. FLAG_FULLSCREEN must be used for both arguments of setFlags, just as 1024 was. The order of the window calls relative to super.onCreate must not move. The extras keys must match the platform strings exactly, or receivers will stop seeing the image and text. Each substitution should be checked against the constant's documented value rather than assumed.

For verification there is little logic to unit test. A useful check is that the share intent built in this activity carries ACTION_SEND, type "image/jpeg", a stream Uri under EXTRA_STREAM and the text under EXTRA_TEXT, and that the WhatsApp variant still targets package "com.whatsapp". I also want to confirm by hand that each activity still opens fullscreen, without a title bar, and locked to portrait.